Review timestamps on the profile screen are parsed as UTC, but the displayed date is probably still in UTC instead of the device's local zone. Near midnight this can show the wrong day. Times should be read as UTC and shown in the user's own time zone.

In setTime I reuse a single simpleDateFormat for two jobs. First it parses item.getWhen() with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern, then it switches to "d MMMM yyyy" for display. The comment says parsing is in UTC, but setTime itself never sets a zone. So whatever zone the formatter has when it is built is probably also used for display. That gives a wrong calendar day for users whose offset crosses midnight. I want to set the zone alongside each pattern switch: UTC (through the existing UTC_FORMAT constant) before parsing, and TimeZone.getDefault() before formatting. The "right now" comparison uses epoch millis, so the zone does not affect it.

I could keep a second formatter instead. But setting the zone at each step fits the existing approach of resetting state on every call. This also covers the case where parsing throws and leaves the formatter half-switched. The TimeZone import needs a check, and so does where the formatter is constructed. A test should feed an item timestamp like 23:30 UTC under a non-UTC default zone and assert the local date appears.